Tests press menu items with Robolectric's clickMenuItem on the main tab activity. That skips what a real MENU press does. It never builds the menu the focused screen would show, and it never checks that the item is in it, visible and enabled. Tests can pass for items a user could never reach, for example from the Groups tab. The test host should offer a MENU press that behaves like the device's.

Today each test calls shadowOf(main).clickMenuItem(id) on MainActivity directly. That calls the activity's item handler no matter which tab is in front, and no matter whether the menu would contain the item at all. On a device, MENU goes to the focused window. In a tab host that is the current tab's activity, and its window builds the options panel and passes the selected item up to the parent. I want Host to do the same. Start from current() and walk down through ActivityGroup.getCurrentActivity() while it is non-null. Build a MenuBuilder for that activity. Call onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, and return false if either one declines. Then look the item up, return false when it is missing, hidden or disabled, and otherwise deliver it through onMenuItemSelected and step() the looper.

Returning a boolean lets tests use assertTrue. That way a menu that stops offering an item fails loudly instead of silently running its handler. The callers in SignInFlowTest, SettingsTest, CreateAccountTest and OwnAccountSteps need to switch over and drop the imports they no longer use. SignInFlowTest should pin down that Profile really shows under MENU on the Groups tab. The exit tests should still land on LoginActivity. MenuBuilder is an internal class, which probably works under Robolectric but still needs a look.